In XListView, the constant that sets how far the finger must move for each unit of header pull-down height is misspelled as "RADIO" instead of "RATIO". The name misleads readers about its purpose, so it should be spelled correctly while keeping the pull-to-refresh behaviour identical.

The class keeps a private static final float, currently named OFFSET_RADIO and set to 1.8f. Its comment describes it as the ratio of finger travel to header pull-down height. In the touch-move handling, deltaY is divided by this constant before being added to the header height. That only happens when not refreshing, the first visible position is 0, and either the height is already positive or deltaY is positive. The value and the math are fine. The name is just wrong, and "RADIO" suggests something unrelated, like a radio button.

I'm renaming it to OFFSET_RATIO and updating its single use in the height calculation. The value stays 1.8f and the arithmetic stays the same. Because the field is private, no other file can reference it, so nothing outside this class needs to change. There is no runtime behaviour to test. Compiling is the check that no stale reference to the old name is left.